The bottom-up drawer in HEDeleteUpDrawer only accepts a delete-specific options adapter, so it can't present the photo options list. Its list should accept the photo options adapter instead, so that photo-related choices can be offered in the drawer's list.

HEDeleteUpDrawer is an AHUpDrawer that holds mDeleteListView, and setListAdapter currently takes a DeleteOptionAdapter and passes it straight to mDeleteListView.setAdapter. The list view itself does not care about the adapter type, since setAdapter works with any ListAdapter. The narrow parameter type is the only thing tying the drawer to delete options, and the import of DeleteOptionAdapter exists only for that signature. The drawer also marks a checked row through mDeleteListView.setItemChecked(position, true), which should keep working whatever adapter is supplied.

I am retyping the parameter and the import to PhotoOptionAdapter, which probably sits in the same adapter package. I am not widening the parameter to a base ListAdapter, because the drawer is going to serve photo options and a concrete type keeps callers explicit. Every caller that passes a DeleteOptionAdapter into setListAdapter still needs a look and must move to the photo adapter, or the build breaks. A test should check that setting a photo adapter populates the list and that item checking still marks the chosen row.